Rotating the phone or otherwise recreating the survey screen breaks it. The intro and question panes get stacked on top of each other, and a survey already in progress can lose its place. After recreation, the screen should show exactly the pane the user was on. Pressing Back from the questions should still return to the intro, with the questions hidden again.

Right now `AskActivity.onCreate` always builds a fresh `AskFragment` and `AskMainFragment`. It adds both to `content_frame` and hides the question fragment. On recreation the fragment manager has already restored the old pair, so a second pair is stacked on top, and the fields point at the new, unused instances. I return early when `savedInstanceState` is not null and reuse the restored fragments instead. To find them I give the two adds the tags "ask" and "main" and look them up with `findFragmentByTag`. Looking them up by container id would only give me one of the two.

The restored fragments come back both shown, so I hide one again. If the back stack has an entry, the questions were showing and I hide the intro. Otherwise I hide the questions. The `EasyTracker` start goes before that early return so it still runs on recreation. A test should begin the survey, recreate the activity, and then check three things: `content_frame` has exactly two children, `beginAsk` is not visible, and after Back the intro is visible and `mAskFragment` is hidden.